Two faults on the booking and station screens need fixing and pinning down in the tests. When the brand chooser for a part is opened while the app no longer holds the parts being changed (as after a restart), it should open with no brands listed and the "no" button hidden, not fail. On the station list, a pull-to-refresh whose request fails must not cause the next page's reply to replace the list.

ChangeBrandActivity probably reads its brands from the parts that MainApp.theApp holds, assuming they are always set. After a restart they are null, and the screen most likely dereferences them while building lv_brand or deciding whether to show bt_no. The fix belongs in the activity: treat missing parts as an empty list, which means an adapter with zero rows and bt_no left INVISIBLE. I prefer this to rebuilding the parts from the intent, because the request does not clearly carry them. The test clears them with setChangeParts(null), starts the screen with the same request, and checks both the count and the visibility.

On the station list, a header refresh probably marks the next reply as a replacement, or resets paging, before it sends the request. When the request fails, that mark is never cleared, so the footer load's reply wipes the rows instead of adding to them. The state has to be set only when a reply succeeds, or reset on failure. The test makes station/selectstation fail once, waits for the "网络不稳定!" toast, then loads the next page. It expects "没有更多数据!" with both stations still listed. The similar failure paths in the other list screens still need a look.